In `MainActivity.addBannerBottom()`, the local layout-params variable is named `mLayoutParams`. That uses the `m` prefix reserved for member fields, so readers can take it for a field of the activity. It should be renamed to follow the usual local-variable naming and read clearly, with banner placement unchanged.

Right now `addBannerBottom` builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets gravity to `Gravity.BOTTOM | Gravity.CENTER` and hands it to `SDKUtil.addBanner(this, ...)`. The object is a plain local, but it is named `mLayoutParams`. In Android code the `m` prefix marks member fields, so the name suggests state that lives on `MainActivity` when it does not. That is the only problem here; the logic is fine.

I'll rename it to `layoutParams` and update both of its uses, the gravity assignment and the `addBanner` call. The variable is scoped to this method, so nothing else in the file or project refers to it, and no other file needs to change. Behaviour is the same: same width, height, gravity and call. The only check needed is that the method still compiles and the banner still appears at the bottom.